When quick-sentence TTS preloading is cancelled, for example because the screen or scope goes away, the preload loop in QuickSentencesTtsManager swallows the cancellation. It logs it as a failed sentence and keeps going. Cancellation should stop the preload promptly instead of being counted and logged as an error. This avoids wasted work after the scope ends and misleading failure logs.

Right now preloadSentence wraps the repository call in a try that catches Exception, logs it with Napier.e, and returns false. The loop that calls it has its own catch of Exception that bumps errorCount and logs a warning. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches trap it. A cancelled coroutine then counts a failure, logs a "💥 Exception" line, and moves on to the next sentence. That breaks cooperative cancellation. The next suspension point probably throws again, so every remaining sentence may be logged as an error as well.

The fix is to catch CancellationException first and rethrow it in both places, leaving the generic Exception handling alone. Narrowing the catch to specific exception types is not an option because the repository's failure types are not enumerated here. Calling ensureActive after the fact would still log the spurious error. I need the kotlin.coroutines.cancellation import for multiplatform, and I should update the comment on preloadSentence to say cancellation is excluded. A test should cancel the job mid-preload and check two things: the exception propagates, and no further sentences are attempted or counted as errors. A second test should confirm that a non-cancellation exception still yields false and increments errorCount.